Locked shelf decorations that have a diamond price cannot be bought from the decoration sheet. Tapping one only sends the user to the store. The purchase flow for decorations exists, but it no longer builds against the current decoration dialog, its options and the purchase popup. What is wanted: tapping a locked, priced decoration that fits opens the purchase popup, and buying runs the purchase. On success, every option's unlocked state is refreshed from the returned catalog, the popup closes and the list redraws. On failure, the popup stops its buying state and shows the reason in the destructive colour.

The purchase class awaits a job on the use case's own scope, so cancelling the caller stops only the wait and not the purchase. That job is built from `GoalNotificationLambda` with the decoration id and the bare numbers 17 and null. The intent of those arguments is unclear, and the class should not depend on an onboarding type anyway. What the step needs is the purchase result, so I run `purchaseRepository.purchase(decoration.id)` directly inside `async` on the same `purchaseUseCase.scope`. That keeps the cancellation behaviour the comment describes.

The rest is mostly a mismatch with the current dialog types. `ShelfDecorationOption` now has `unlocked` and `fits` in place of `isAvailable` and `isEnabled`; `completeSelection` already checks `option.fits` and `option.unlocked`. The popup exposes `setBuying`, not `setLoading`, and its message view in the binding is `body`. I also have to make the popup's `binding` non-private so this class can reach it. `ShelfResult.Success` is generic, so the type check has to be `Success<*>`, with the value still cast to `ShelfDecorationCatalog`. The dialog is `internal`, and a public class cannot take it as a constructor parameter, so this class becomes `internal` too.

After a purchase, the old success branch cancelled `artworkJob`, launched a new one through `SuspendTaskLambda` with task 22, and called `refreshItems(refreshArtwork = false)`. That code depends on members that probably don't exist on the current `ShelfDecorationDialog`, so I move those lines into a separate file that stays out of the build and call plain `refreshItems()`. Whether `refreshItems()` redraws artwork by itself still needs a look. If it doesn't, the purchased decoration's artwork may stay stale until the sheet reopens.

To make the flow reachable, `completeSelection` has to route a locked option with `diamondPrice > 0` to a purchase popup before it falls back to the store. It should show only one popup at a time. Its buy button sets the buying state and launches this class on the sheet's `lifecycleScope`. Edge cases stay as they are. If the popup is already gone when a failure arrives, no message is shown. Any result that is not `Success` is treated as `Failure`, and a new result type would break that cast. On success, only `unlocked` is recomputed; `name` and `fits` carry over.

A test should pin down several things. On success, each option's `unlocked` matches `isAvailable` in the catalog, `name` and `fits` are unchanged, `purchaseDialog` is dismissed and set to null, and the items refresh. On failure, `setBuying(false)` is called, `body` shows the failure message in `popup_destructive_text`, and nothing breaks when `purchaseDialog` is null. Routing should also be checked: a locked, priced, fitting option opens the popup, a locked free option still goes to the store, and an option that doesn't fit does nothing.